The bind-device award dialog works out its horizontal margin with a screen-width call on PermissionHelper, which is a permission class. Screen metrics should come from the platform tools' device-information utility, like the other call sites that read screen size or device ID.

Right now BindDeviceAwardDialog imports com.heytap.store.platform.tools.PermissionHelper only to call getScreenWidth(). It subtracts the dialog width, either a pad value or DensityUtils.dpToPx(328f), and halves the result to get params.x. The other call sites are DebugFloatingIcon, CouponDialog, NewBieView, NewBieItemAdapter, ReviewEditActivity and ReportPushHelper. They read screen width, height or device ID, and they are all moving to DeviceInfoUtils. I'll make the same swap here so that permission handling and device metrics stop being mixed together.

The change is only the import plus one call. The margin formula and the y offset of dpToPx(20f) stay as they are. Before I rely on this, I still need to confirm that DeviceInfoUtils.getScreenWidth() returns the same pixel width as before, in the same integer type. Otherwise the centring would shift, for example the 48 px per side on a 1080 px screen. A check should confirm the dialog is still centred on phone and pad widths.